In the video editor, the Background panel forgets which colour is in use. Suppose I apply a colour, reopen the panel, tap another swatch and then cancel. The picture goes back to the kept colour, but when I open the panel again it marks the wrong swatch instead. The panel should always mark the colour the renderer is actually using, so that what I see matches what will be exported.

When the Background tool opens, VideoMainActivity builds a new BgView whenever none is already attached, and it always passes 0 as the initial colour. Every time the panel opens, it therefore highlights whatever swatch index 0 means to BgView, with no regard for the colour the renderer holds. Cancelling appears to put the renderer back to the earlier colour, since the picture returns to it. The panel never learns that colour, though, so on reopening it shows a selection that matches neither the preview nor the user's last confirmed choice. The simplest fix is to seed BgView with render.getBgColor() rather than the constant. The renderer is the single source of truth after both sure and cancel, and I would rather not keep a second "selected colour" field in the activity that would have to stay in sync with it. I still need to check that getBgColor returns a value BgView can match against its swatches, and that a fresh editor still starts on the same default as before.

The test should follow the full path: open Background, tap swatch 1, confirm with scale_sure, reopen, tap swatch 2, cancel with scale_cancel, then reopen. After that, swatch 1's item_s_iv marker should be visible and swatch 2's should be gone. The swatch helper idles the main looper first, so the RecyclerView has laid out before I ask for a view holder. I also need to update the class javadoc to name the background tool.